The fields on SpineAnimator that hold the position, flip and rotation used while an animation is "stayed" are called pendingValue1/2/3 and pendingFlag. The names say nothing about what the fields hold. They should get names that say what each one is, so the render and animation code can be read and changed without guesswork.

Right now SpineAnimator has four opaque fields: pendingValue1, pendingValue2, pendingValue3 and pendingFlag. When stayed is true, EntityRenderSystem.drawSkeleton reads them as x, y, rotation and flipX in place of the SpriteState transform. AnimationSystem fills the first two from sprite.x and sprite.y the first time it sees them null. In setAnimation they are all cleared so nothing carries over. The mapping only shows up by reading the consumers, which makes it easy to mix up. So I'm renaming them stayX, stayY, stayRotation and stayFlipX. I'm keeping the boxed Float and Boolean types, because AnimationSystem's null check on the first field is what marks "not captured yet".

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the reset in setAnimation, the four ternaries in drawSkeleton along with its comment, and the capture in AnimationSystem. I still need to search the project for any other users of the old names. The comment in setAnimation should say "stay values" too. A test only needs to confirm that everything compiles and that stayed skeletons still render at the captured position.